When the server sends an unrecognized value for a layout element's scrim orientation, mapping the response for the view-all screen throws an exception that nothing catches, which can crash the screen. The same happens when a constraint names an unknown constraint type or leaves it empty. Bad or newer values from the backend should not take down the screen. An unknown orientation should fall back to vertical, and a malformed constraint should be skipped while the valid constraints are still applied.

Right now ViewAllUseCase builds scrimOrientation by calling Orientation.valueOf on the layout property, or on "VERTICAL" when it is null. That handles a missing value, but any unrecognized string throws an IllegalArgumentException that nothing catches. The constraint mapping has the same flaw and is worse. A null thisConstraintFrom or constraintToAnchor becomes "", and ConstraintType.valueOf("") always throws. So a single incomplete constraint entry, or a new enum name from a newer backend, breaks the whole mapping.

For orientation I wrap the valueOf call and fall back to Orientation.VERTICAL, which matches the existing null default. For constraints I switch map to mapNotNull and return null from a try/catch on IllegalArgumentException. That drops only the bad item, keeps the rest of the list, and still gives listOf() when the source list is null. I considered a whitelist lookup over the enum values, but try/catch keeps the change small and local. The orientation catch is on Throwable, which is broader than needed; IllegalArgumentException would be enough there too, though the behavior for a bad string is the same either way.

Tests should cover these cases: an unknown scrim orientation gives VERTICAL; a constraint list with one invalid or empty type and one valid entry yields only the valid item; the tablet and phone constraint sources both go through the same filtering.